The more-logistics-detail bottom dialog still relies on an older logistics service interface, an older request-body helper and an older delayed-run extension, while the rest of the app is moving to the shared API and helper set. This leaves the dialog out of step with its neighbours and blocks retiring the old pieces. Move it onto the same logistics API, JSON-to-body conversion and delayed posting that other screens use. Behaviour must not change: same request fields, the same 500 ms delayed bottom style on resume, and no crash when the dialog has no host activity.

Today the dialog builds its logistics-detail request by creating `LogisticsService` from `ApiClient` and wrapping a `JSONObject` holding `uid` and `orderId` with `RequestBodyUtil.toRequestBody`. If building the JSON throws `JSONException`, `data` ends up null and nothing is observed. In `onResume` it calls the `runOnContentDelayed(500L)` extension to apply `STYLE_NO_FRAME` with `CommonR.style.BottomDialog2`.

The sibling code I'm touching already builds bodies with `AppHelper.jsonObjectToBody`, so I'll switch this dialog to `LogisticsApi` plus that helper. The JSON keys stay the same, and the try/catch that yields null stays too. Hand-building a body locally would just add a third variant. For the delayed style I'll use `postToContentDelayed`. It takes the host activity explicitly, so I wrap the call in `activity?.let`. If the dialog resumes without an activity, the style post is skipped rather than crashing. I believe that matches the intent, though I still need to check whether the old extension behaved differently when detached.

I'm also dropping `private` from `mAdapter`, `binding`, `viewModel`, `orderId` and `loadingDialog`. The surrounding code passes the owner into separate listener and observer classes, and those read the owner's fields directly. This dialog's callbacks probably need the same access. `skuIds`, `tab` and `sourceFrom` stay private because nothing outside needs them. I still need to confirm which external classes reference these fields and update their imports. The old `api.LogisticsService`, `util.RequestBodyUtil` and `extension.runOnContentDelayed` imports go away. Whether those old declarations can be deleted depends on other callers, which needs a search.

A test should check that the logistics-detail request body still carries exactly `uid` and `orderId`, and that a `JSONException` still results in no observation. It should also check that after `onResume` the bottom style is applied after the 500 ms delay. Finally, resuming with no attached activity must neither throw nor apply the style.